Kotlin callers of BaseSection have to read a section's header, and that header's title, through explicit getter functions rather than ordinary property access. That reads awkwardly next to the other classes in this Kotlin code that already use property syntax. These two values should be plain readable properties, and their serialized JSON names should stay the same.

Right now BaseSection keeps `header` private behind `getHeader()`, and SectionHeader keeps `title` private behind `getTitle()`. I want to make both fields public `var`s and drop the hand-written getters. A public Kotlin property named `header` makes the compiler generate a JVM getter called `getHeader()`. If the explicit function stayed, the two would clash, so the function has to go. The same holds for `title`. Java callers still see `getHeader()` and `getTitle()`, and Kotlin callers switch to `section.header` and `header.title`. The `@b_2` annotations stay in place, so the serialized keys "header" and "title" probably keep mapping the same way, but I still need to check how that annotation resolves field names.

I'm leaving `subtitle`, `components` and `tag` private with their getters. That keeps the change small and only touches the two values callers need. One side effect is that header and title become writable from outside the class. Every Kotlin call site that uses `getHeader()` or `getTitle()` needs updating. A test should parse a section JSON and check that `header.title` comes back intact.